The NGAS archive client's retrieve path keeps a set of submitted futures that is filled but never read, and it needs an import for that set alone. Remove this dead state so the code is easier to follow. Download behaviour must stay the same.

In the retrieve method, each RetrieveFileTask is submitted to completionService, and the returned Future is added to a local HashSet called results. Nothing in the code I'm changing reads that set again. Collection of results probably goes through the completion service after the loop, where success and downloadedFiles are handled, but I should confirm that the rest of the method never touches results. If it never does, the set only adds allocation and noise, and the compiler or IDE may flag it as unused. Other cleanups like this are happening nearby, such as the RoundRobin iterator field and the wildcard-typed query list.

The fix is to call completionService.submit(t) and drop the returned future. I'll also remove the HashSet import. Set itself stays imported in case it is used elsewhere in the file. Submission order and task configuration stay exactly as they are. A test should check that retrieving several file ids still returns all of them in the result map.